The default implementation of RequestParams is named RequestParams2. The name says nothing about what the class is, and every caller repeats it. I want the standard request-parameters class to have a descriptive name, so that code building HTTP requests reads clearly. Behaviour must not change.

ChannelAppIds.requestAppIdConfig builds its config request with new RequestParams2(), sets a CacheEntryForever cache policy, and submits it through HttpManager. Many other callers build their params the same way, including ReportCore, ImageFilter, AuthCoreImpl, LogUploadCoreImpl, MessageNotifyCenterCore, AnchorShenquFragment, SharpGirlsPhotoActivity and HttpManagerTest. The trailing "2" gives no reason for the class to exist. It reads like a second version of the interface rather than its default implementation. I'll rename it to DefaultRequestParams.

I could keep RequestParams2 as a deprecated alias. I prefer a clean rename, because the callers are all in the project and each only needs its import and constructor call updated. Variables stay declared as the RequestParams interface, so nothing else in these files moves. The class itself is renamed in its own file. I still need to search the project for any remaining RequestParams2 references, reflection uses or proguard rules. HttpManagerTest keeps its GET, POST and JSON-POST assertions with the new constructor, which checks that requests behave as before.